In the piece-alignment helpers, the two orientation results in alignReflect and alignReflectReverse are held in variables called boolean0 and boolean1. These names only repeat the type. They do not say the values record whether the triads AA0 and AAi are positively oriented. That makes the reflect decision harder to follow than it should be. The names should say what they hold, and behaviour must not change.

Both methods take a triad from P0 and one from Pi, return early if either is null, and ask Complex.isPositivelyOriented about each. alignReflect returns when the two answers match and otherwise calls Pi.reflect(). alignReflectReverse does the opposite and reflects when they match. The whole decision rests on comparing two booleans named boolean0 and boolean1. Those names hide that each is an orientation flag, and the index 1 does not match the i in AAi and Pi. I am renaming them to oriented0 and orientedi, so each flag reads next to the triad it comes from. This looks like part of a wider push to give parameters and locals names that match their meaning, as with the index helper in the fitter that now says it takes the last position.

Nothing outside these two methods uses the names, so no callers change. The null guards, the equality tests and the reflect calls stay exactly as they are. This is a rename only, so existing behaviour already pins it down. A quick check that both methods still reflect Pi in the same cases as before is enough.